Each call to InitUVCCamera opens the camera, but the app never releases it. Calling it a second time, or closing the activity, leaves the camera held. Other apps, and later init calls, may then fail to get the device. Calling init again should free the earlier camera, and destroying the activity should free the current one.

Right now InitUVCCamera calls Camera.open() into a local variable, inCamera, sets up preview on it, and then drops the reference. Nothing in the activity keeps hold of it. So onDestroy (which only calls StopPreview and notifies listeners) has nothing to release, and a repeated init opens a new camera while the old one stays held. The fix is to keep the opened camera in an instance field. A private helper releases the camera and nulls the field, so calling it twice is harmless. InitUVCCamera calls the helper before it opens a camera, and onDestroy calls it after StopPreview. If Camera.open() returns null, the field just stays null, and the helper's null check covers that case.

The existing test, directCameraFrameIsCopiedOut, should go on to pin this down. It needs an ActivityController instead of the launch() helper so it can drive pause/stop/destroy. It reads the private field by reflection. It checks that the first camera is released after a second init, and that the second camera is released after destroy, using the Robolectric camera shadow's isReleased.